The cache manager still imports BasePresenter and TextBean from the app's own base and bean packages, but those types now come from the shared m_base module. Callers that only need a simple rule also lack an easy load call: read disk when allowed and there is no network source, otherwise fetch from the network and cache the result to disk.

CacheManager already has a load method. It takes a disk flag, a network-cache flag, a third boolean, the url, the preset type, a NetworkCache, the callback and the presenter, and it falls back to loadFromNetWork with isHaveDiskCatche set to false. The new contract files import BasePresenter from com.lanrivel.m_base.base. So CacheManager has to import BasePresenter and TextBean from m_base as well, or the types will not match when presenters are passed in. Other users of the old packages probably need the same move, and I still need to check them.

I will add an overload that drops the third boolean. It reads disk only when isCan_disk is true and networkCache is null, and it passes false for the third flag. I am not changing the existing signature, because current callers depend on it. I need to confirm that the full load treats the false third argument as "write to disk" and not as something else. A test should check both paths: a null networkCache with disk allowed reads only from disk, and a non-null networkCache goes to the network even when isCan_disk is true.